Several of the MIDlet play-through test classes, including the march, prey-on, rookery and feed-raptors tests, each carry their own private copy of the same small reflection routine for reading a private field off a game screen or handler. The copies are nearly identical but have already drifted: one reports failures as an assertion error, the others as a runtime exception. I want a single shared way for the tests to read private game state, so that there is one place to fix or extend it. New tests can then use it without pasting yet another copy.

In MarchTest the private static field(owner, name) method looks up name with owner.getClass().getDeclaredField, makes it accessible and returns its value, wrapping any exception in a RuntimeException. The class uses it to pull mainPenguin, chickPenguin, groundY and stageIndex off GameHarness.handler(), and finishX, groundY and collisionLayer off the PenguinsLevelScreen. PreyOnTest, RookeryTest and FeedRaptorsTest each hold a copy of the same method. RookeryTest's copy throws AssertionError instead. Each class also imports java.lang.reflect.Field only for this.

Every one of these tests already drives the game through GameHarness: handler(), status(), tap, press, waitFor. So GameHarness is the natural home for the reflection read, as a public static field(Object, String). I prefer that to a new utility class, since the tests already depend on the harness and a second helper type would add nothing. A common base class would also work, but it would tie unrelated test classes into one hierarchy for a single method. Inside MarchTest I only need to delete the local method and the Field import, then point every call at GameHarness.field. The parent(), chick() and groundTop helpers and the inline calls in the march and crack tests keep their casts and arguments as they are. The same mechanical change applies to the other three test classes.

Two details need care in the shared version. The copies use getDeclaredField on the runtime class, so they only find fields declared on that exact class, not inherited ones. The shared method should resolve at least the same fields, or the existing lookups may break. I need to check that every name the tests ask for, such as stageIndex, goalReached and dropping, still resolves. The other detail is the exception type. RookeryTest's copy threw AssertionError and the rest threw RuntimeException, and with one shared helper they will all agree. Either way the test fails with the underlying reflection error as the cause, so nothing should depend on which type it is. Several calls run inside waitFor conditions, so the failure has to surface from there just as it did before.

No new test is needed for the helper itself. The existing play-through tests cover it: a wrong lookup or a broken cast fails them right away. What matters is that MarchTest, PreyOnTest, RookeryTest and FeedRaptorsTest compile without their local copies and still pass. I should also search the rest of the test sources for any remaining private field copies and move those over too.